After the home screen is recreated, for example on rotation, deep links are no longer handled, the initial screen is added a second time, and the onboarding-message subscription can outlive the activity. Recreation should restore the screen once, keep deep links working, and release that subscription with the activity.

In onCreate, showInitialScreen runs on every creation, including after a configuration change. The system has already restored the fragments by then, so the initial screen probably gets stacked twice. subscribeToDeepLinks only runs inside the !homeActivityViewModel.splashShown branch. Its subscription sits in disposables that onDestroy clears, so after the first recreation nothing listens, and the later deepLinkViewModel.handleIntent(intent) goes nowhere. The fix is to call showInitialScreen only when savedInstanceState is null, and to subscribe on every creation while keeping the splashShown flag for the splash itself. Tying the subscription to splashShown is the wrong guard, because its lifetime is per activity, not per view-model lifetime.

The onboarding-message chain is added to appConfigurationsViewModel.disposables, which are probably not cleared when this activity is destroyed. I move it to homeActivityViewModel.disposables so onDestroy disposes it along with the deep-link subscription. One thing still needs a look: handleIntent now reaches a live subscriber after recreation. I need to check whether the launch intent's link gets processed a second time after rotation. Tests should rotate the activity and confirm three things: there is one initial screen, a deep link that arrives afterwards is still handled, and the onboarding subscription is disposed when the activity is destroyed.